Slides drawn for the animation renderer should look the same as the viewer's thumbnails. Today the slide drawer paints through a different static helper and loads empty slides itself, so animated frames can drift from what the rest of the viewer renders.

Right now SlideDrawer returns early if the renderer has no slideBitmap or the slide is null. Otherwise it calls slide.load() when slide.empty is set, then hands a Canvas over slideBitmap to the static SlideUtils.drawSlide along with the bitmap's width and height, and records drawnSlide. The class comment says it should match how the viewer's thumbnails draw. I take GraphicsHelper to be the thumbnail path, so I'm switching to it. It is an instance built from renderer.activity, probably because it needs a Context or resources.

I'm also removing the explicit empty-slide load. That assumes GraphicsHelper.drawSlide loads the slide on its own, which I still need to confirm. Otherwise slides that were never loaded would draw blank. Nothing else in this file changes, but I should check whether SlideUtils still has other callers. A test should draw a slide that is not yet loaded and check the bitmap is not blank. It should also check that the result matches a thumbnail drawn at the same size, and that drawnSlide is updated.